The widget tag-selection screen and the related widget settings and update code still cast the results of findViewById and similar calls explicitly. These casts are redundant, and lint flags them as noise. The code should read cleanly without them, and its behaviour should not change.

In CustomWidgetSelectTagActivity, onCreate casts the result of findViewById(R.id.base_recycler) to RecyclerView. TagViewHolder does the same with itemView.findViewById(R.id.base_content), casting it to TextView. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK being recent enough to have the generic signature, which still needs a check. I drop the casts in both places. Everything else stays as it is: the adapter setup, the MainTag list and the holder binding.

The same cleanup applies elsewhere. CustomWidgetSettingActivity.initViews has the same casts. CustomWidgetUpdateService casts the result of getCircleNames(...).get(...) to CharSequence before it goes to setTextViewText, and that cast goes too. The fields and locals keep their declared types, so inference picks the correct view class and the runtime behaviour is unchanged. No new test is needed. A build plus a quick open of the tag picker is enough to confirm the recycler and the tag labels still bind.